The onboarding screen does not reliably report the first page as stable when it opens. The base activity should report each settled page once, starting with the first one, and leaving the last page should still open the next screen and finish onboarding.

Right now `onPageStable` is called only from the `ViewPager2` `onPageSelected` callback. Whether that callback fires for the initial page depends on when the pager lays out relative to registering the callback, so page 0 may be missed. It could also be reported a second time if the callback does arrive after I report it myself. Subclasses use `onPageStable` to set up actions and to know whether the current page is the last one, so a missed or repeated call can break the path to the next screen.

I will route both the callback and an explicit call for `viewPager.currentItem` through one private helper. That helper remembers the last reported position, starting at -1, and ignores repeats. This seems better than dropping the callback or guessing at layout timing. A test should drive a two-page activity and check that stable events are exactly page 0 as not last, then page 1 as last. It should also check that nothing starts until the second `gotoNextPage`, after which the next activity starts and the onboarding activity finishes.